When an audio track is added to the timeline without a sound wave, the resulting music effect points at the wrong source and starts at the wrong offset. It should play the track's local file from the track's chosen start point, so the timeline matches what the user picked.

In addAudioTrackNoSoundWave the track's duration is read with musicDataExtractor.getDuration(data.uri). The EditorMusicEffect is built with data.uri as both of its source arguments and data.offsetMs as its in-track start. The data object also carries localUri and fromMs. I read that as: the local copy is what the extractor and playback can actually open, and fromMs is the trim start the user selected. Passing the remote uri and offsetMs gives a wrong duration or no duration at all, and the music starts at the wrong position.

I'm switching all three uri uses to data.localUri and the start to data.fromMs. I'm not adding a fallback to uri, so that the duration and the effect always come from one source. minAvailable and startOnTimeline depend on originDuration, so they change with it. Whether offsetMs is still needed anywhere, and whether localUri can be empty before a download, still needs a look. A test should pin down that the created effect carries localUri and fromMs and that its duration comes from the local file.